Two things go wrong when the plugin scans a project for aspect and connector files. The .asp and .con copies that the Java builder places in the output folder get processed a second time, as if they were separate sources. A syntax error in one of these files can end the whole Eclipse workbench. Scans should ignore the builder's copies, and a bad file should never close Eclipse.

Right now ConnectorLookupVisitor.visit treats every IFile it reaches the same way, including the .asp and .con copies that the Java builder puts in the output folder. The builder marks those copies as derived, so duplicate connectors are probably reported. The simplest fix is to check resource.isDerived() at the top of visit and return false. That also keeps the visitor from descending into a derived folder. HookLookupVisitor, MarkerAddVisitor and AspectLookupVisitor need the same check so they all agree on which files count.

The parse step calls ConnectorParser.start() without setting Options.setSystemExitAllowed(false). Whether exits are allowed then depends on whatever the flag holds at that moment, and a syntax error can call System.exit. I considered saving the old value and restoring it afterwards, the way the outline pages do now. That does not hold up. If start() throws ZenmeFenStopException, the restore never runs. Exits should never be allowed inside the workbench anyway, so I set the flag to false right before every start() call, including in PluginInternalParser.

When exits are off, the parser either throws or returns. The existing catch in visit probably handles the throw, but that still needs a look. Tests should cover three things: derived copies are skipped, a malformed .con file does not end the VM, and the exit flag stays false after parsing.